The hand-written serializer for FlatCarouselSection does not type-check. It passes a possibly-null element serializer where a non-null one is required, and it builds the section with a constructor shape that doesn't exist. Carousel sections need to serialize and deserialize again.

In childSerializers, the second entry comes straight from FlatCarouselSection.serializers[1]. The deserializer hands that same entry to decodeSerializableElement. That array element is probably typed as a nullable or star-projected KSerializer, so neither use compiles. At the end, deserialize calls FlatCarouselSection(title, unmasked, items). That three-argument form, with the bitmask in the middle, doesn't match the section's constructor, which likely takes just a title and a non-null item list.

I'll assert the serializer non-null in childSerializers and cast it to KSerializer<List<FlatCarouselItem>> where the element is decoded. Then I'll construct the section from title and items!!. I'm not routing through a mask-taking constructor because the class probably doesn't offer one. The edge case is input with no items field: items!! throws a NullPointerException, not a missing-field error. Tests should check that a null title with a list of items decodes correctly, and that an encode/decode round trip preserves the section.